The close-position dialog shows a stray ")" after the instrument title, so it reads like "螺纹钢2110（卖平）)" instead of "螺纹钢2110（卖平）". Also, when today and yesterday positions are split, the "总仓/可平" total can be wrong once an order size has been entered, because it is no longer based on the real position total. Both texts should show the correct values.

The title is built with SpannableStringUtils: the name in black, then "（$trend）" in the trend colour, and then a plain ")" that has no opening partner, since the brackets around the trend are already full-width. I drop that last append so the title ends with the full-width "）". The total/closable label built elsewhere from body.quantity and body.available is not part of this.

The split label computes "${body.quantity - body.yesterdayQuantity}/…". The dialog writes the order size into body.quantity, so if that happens before this label is built, the subtraction uses the order size and not the position total. I keep the value as it was at construction in a private val positionQuantity and use it there. body.available and body.yesterdayAvailable are not written by this dialog as far as I know, though that still needs a check. I prefer taking the snapshot to reordering the writes, which would be fragile. The UI test should assert the exact title "螺纹钢2110（卖平）" on tv_inst_name. It would also help to cover the "6/4" case after entering a quantity.